The settings screen's code uses local names that say the wrong thing. In both share actions, the variable holding the "Task Better App" title is called a body and is passed as the subject. The variable holding the Play Store link is called a subject and is sent as the text. In the delete-confirmation dialog, the variable holding the "No" button is called neutral, even though it is the negative button. Anyone reading or changing this code is likely to be misled. The names should match what each value is. What users see must not change.

Right now each share handler checks `Utils.isNetworkConnected` and builds an ACTION_SEND intent with type "text/plain". It puts "Task Better App" into EXTRA_SUBJECT through a variable named `shareBody`. It puts the Play Store link into EXTRA_TEXT through a variable named `shareSub`. The values land in the right extras, but the names are swapped, so the next reader could easily swap them back. In the delete dialog's show listener, `neutral` holds `getButton(AlertDialog.BUTTON_NEGATIVE)`. A comment sits there only to warn that the name is wrong. That is a sign the name itself should be fixed.

I will rename the locals and leave the logic alone. The share pair becomes `shareSubject` and `shareText`, which mirror EXTRA_SUBJECT and EXTRA_TEXT. The button becomes `negative`, to match BUTTON_NEGATIVE. I could pull the two identical share blocks into one helper, since the code clearly repeats itself. That would be a structural change, though, and I want this to stay a pure naming fix that is easy to review. The duplication can be handled on its own later. Other screens have the same kind of mismatch, so I am fixing the same pattern there as part of this sweep. Examples are a negative button named as neutral with layout params named as a spacer in the home screen's dialog, an unclear field name in the task detail dialog, and a note response named as a category note in the note screen.

All the renames are local or private, so nothing outside each class refers to them. I only need to make sure every use inside the lambdas is updated. Both share blocks need the same edit, and the compiler will catch any reference I miss. The string literals stay exactly as they are, including the trailing space after the link. The chooser title "Share to", the no-network toast and the 16 px right margin also stay the same.

Behaviour should be identical, so a test only has to pin that down. Firing either share action while online should produce a chooser wrapping an ACTION_SEND intent. That intent should have EXTRA_SUBJECT "Task Better App" and EXTRA_TEXT equal to the store link. When the delete dialog shows, its negative button should carry layout params with a right margin of 16 and zero on the other sides.